Fragments and activities wired through dagger.android binder modules, such as the AI body snap landing fragment, cannot be injected: their subcomponent factories are declared but never reachable by class. Each one should be injectable by its class so `AndroidInjection` and `AndroidSupportInjection` work.

The module MainActivityFragmentBinderModule_BindAiBodySnapLandingFragment0 declares AiBodySnapLandingFragmentSubcomponent as a child of whatever component installs it. It carries AiBodySnapLandingModule, whose bindings resolve only inside that fragment's injector. But nothing puts the subcomponent's Factory into the map that DispatchingAndroidInjector reads, the one keyed by class. So when the fragment asks to be injected, dagger.android finds no factory for AiBodySnapLandingFragment and fails at runtime. The sibling binder modules for WebFragment, TncFragment, CartActivity, MainActivityCN and the others have the same gap, so I'm fixing them all the same way.

The fix is an abstract @Binds @IntoMap @ClassKey(AiBodySnapLandingFragment.class) method that binds AiBodySnapLandingFragmentSubcomponent.Factory as an AndroidInjector.Factory<?>. That is exactly what @ContributesAndroidInjector would produce. Writing it by hand keeps the existing explicit subcomponent declarations and their scopes and modules intact, rather than rewriting the modules. The class is abstract, so an abstract binding method fits without other changes. A test should inject a real AiBodySnapLandingFragment through the activity graph and check that its fields are filled. A matching check is needed for each fragment and activity whose binder module now has this binding, such as TncFragment in both the cart and login graphs.